Asking for the Classic mode music track plays nothing, because that track is never given a file to load. Classic games should get their own music. Starting a different track while one is playing should replace it and keep music going, while asking for the current track again should not restart it.

The static block in Audios maps MainMenuMusic, ArcadeMusic, TimeMusic, LoseMusic and WinMusic to files under music/, but ClassicMusic has no entry in musicnameMap. A request for that track probably finds no path, so Classic mode stays silent or keeps whatever was playing. The fix is to add the missing "music/classic.ogg" entry next to the others. I am not putting a special case in playMusic, because the lookup table is the single place every track gets its file, and the same-track check already works.

The existing AudioTest test only pins half of the behaviour: playing MainMenuMusic again leaves one entry in musics. I am renaming the test and extending it. After switching to ClassicMusic there should be two entries in musics and musicPlaying() should still be true. The rest of the test, which checks that the settings toggle applies at once, stays as it is.